When a second account logs in while the first is still signed in, without a logout in between, the IM connection keeps acting as the old account. Pushes meant for the new account never arrive. Switching accounts should leave the IM connection belonging to the newly logged-in account.

In the connect path, ImtpManager builds an ImClient the first time. Every later time it just calls setImConnectOptions with the new options and then connect. If the socket from the previous account is still up, connect probably reuses it or finds it already active. The server keeps treating the connection as the old clientId, so the new account's registration either never happens or races with the old one.

My fix: when the incoming options carry a different clientId from imClient.getOptions(), I call disConnect first. Then I wait on SocketClient's channel closeFuture, uninterruptibly, before applying the new options and connecting. Waiting matters. Disconnecting without it could let the new connect run against a channel that is still closing. Same-account reconnects skip this and behave exactly as before. I guard against a null channel.

The test support needs a matching change. The login helper should wait until SocketClient is active with the expected clientId, so a second login in a test doesn't race the first device registration. Then a test should log in one account, log in another without logging out, and check that a push to the second arrives.